When a remote setting such as the growth reminder intervals has never been fetched, the app reads it as empty or zero, so behaviour depends on a fetch having happened. Unfetched keys should fall back to in-app defaults, as Firebase Remote Config does. The growth reminder should then work out of the box with its 10 and 5 day intervals.

Right now RemoteConfig.getString returns getValues().getString(key, ""). An unfetched key is therefore "", and getLong and similar readers probably end up at 0 or false. That is why the growth reminder test has to seed growth_repeat_reminder and growth_previous_date_check into the "remote_config" preferences. I will keep the SharedPreferences lookup and change only the fallback. The fallback comes from an XML resource of key/value pairs, parsed once into a map that getString consults. Parsing with XmlResourceParser reads the same file format Firebase uses. The load is lazy and synchronized, so the parse happens once, on first use. If parsing fails, I log the error and keep whatever was read, and reads fall through to "".

The defaults file still needs entries for growth_repeat_reminder = 10 and growth_previous_date_check = 5. I also need to check that getLong and getBoolean go through getString, so they get the defaults too. In the test I will drop the two seeded intervals and keep tracker_know_more_url. The test then shows that the reminder is still posted unless growth was just recorded, with the intervals coming from the in-app defaults.